The GUI rendering code passes raw OpenGL numbers such as 3042 to GL calls, so readers have to look up what each number means. The calls should use the named constants instead, behave exactly as they do now, and be easier to read and maintain.

In the escape menu's gradient draw, blending is switched on and off with the literal 3042 around the bindTexture and drawCompleteImage calls. That value is GL_BLEND, and GL11 already exposes it by name. The same kind of magic number shows up across the other screens: 770/771 for the blend factors, 516 for the alpha test, 2896 for lighting, 3089 for scissor, and 32826 for rescale-normal. Some files even carry comments whose job is partly to translate the numbers. I'm swapping each literal for its named constant. For 32826 that constant lives in GL12, so that file needs a new import.

I'm not adding a helper wrapper around enable/disable blend. That would change structure without gaining anything, and a pure constant swap is easier to review. Each constant must resolve to exactly the literal it replaces, so rendering stays identical: the gradient still fades with slide over slideLimit. No behavioural test makes sense here. A compile plus a visual check of the menus is enough.